The recordings screen has three faults. Loading the latest reciters fails because the request sends maxId as part of the path instead of as a query parameter. The month-calibration step runs even when only the following month is known, and then crashes on a null current month. A 29-unit month gets a scale of 0 instead of a value close to 1, which skews day placement.

When the network is available, the fragment calls viewModel.fetchReciters with a base string ending in "latest/maxId=". The caller probably appends an id to it, so the server sees maxId as a path segment rather than a query parameter. Writing it as "latest/?maxId=" makes it a real query. I should check how fetchReciters builds the final URL so the appended id still lands right after the "=".

In the month loop, the guard lets the block run when only nextMonth is non-null. The block then dereferences curMonth!!, which throws. If nextMonth is null, it is filled in from nextYear only for month 12. Requiring curMonth != null is the correct guard. The case where curMonth exists but nextMonth is still null after fallback still needs a look, since nextMonth!! is used below.

The scale uses integer division, so a 30-unit month gives 1, a 29-unit month gives 0, and 31 also gives 1. Dividing by 30f gives about 0.97 and 1.03, and the comment should be updated to match. Whether days is an Int or already a Float, dividing by 30f yields a Float, so the toFloat call is no longer needed.

Tests should pin down three things. A 29-unit span gives a scale near 0.967 and not 0. A year where only nextMonth is present is skipped without an exception. The request carries maxId as a query parameter.